The table-rendering code in the show graphics package passes cell bounds around as `awt.a.j` and reads them through single-letter accessors such as `a()`, `b()`, `e()` and `f()`. This is hard to read and easy to misuse. Cell geometry across rendering, resizing and alignment should use the standard `java.awt` geometry types, so the code is readable and consistent.

`TableCellSelectionRenderer` overrides `drawCellBorder` from `ShowTableRenderer`, and the parameter type in that signature is `awt.a.j`. The base class is moving that hook to `Rectangle2D`. So is the cell-bounds value it gets from `layout.getCellBounds`, along with the related callers in the resize handler and the vertical-align action. My override has to take the same parameter type. If it doesn't, it stops overriding: with `@Override` it simply won't compile, and without it the selection-aware border logic would silently never run. The fix is to import `java.awt.geom.Rectangle2D` and change the parameter type.

The body of this override, as far as I can see, only hands `bounds` on. I should still check the rest of the method for any `a()`/`b()`/`e()`/`f()` calls, which would become `getX()`, `getY()`, `getHeight()` and `getWidth()`. A test should confirm that a selected table still skips or draws the right cell borders, which proves the override is still being dispatched.